Several console pages each carry their own private copy of an HTML-escaping routine. The copies are near-identical but kept separately, so any fix or difference in behaviour has to be chased through every page. This page's workflow console should escape workflow descriptions and export button text and tooltips through one common project helper. Output must stay the same, so the consoles behave consistently and there is one place to maintain.

Right now this console defines a private static escapeHtml that returns null for null input and otherwise walks the string, replacing &, <, >, double quote and apostrophe with their entities. It escapes each workflow description stored into headerNames. It also escapes export_text_tooltip, which goes inside the double-quoted title attribute of the map element, and export_text, which is passed to colArea.getSubmit. The mapping, ctm, item rollback and distribution table consoles each hold the same routine, in different case orders. The duplication is the problem: one routine, copied many times, drifts easily.

I'll delete the local copy and route these three call sites through UtilBean.html, the helper the sibling consoles are switching to as well. I prefer this to keeping the private method and simply deleting the others, because a page-local method can't be shared. What I still need to check is that UtilBean.html behaves like the copy it replaces. It must return null for null input, since getDesc or the tooltip could be null. It must escape all five characters, including the apostrophe and the double quote, because the tooltip sits in an attribute. Tests should fix that: null in gives null out, each of the five characters maps to its entity, ampersands aren't double-escaped within one pass, and plain text comes through unchanged.